When the server rejects the pfKey or sign while the dribs list is loading, the screen never asks the user to log in again. The whole-body rejection reply slips past the check and is fed to the JSON parser instead. The relogin prompt should appear reliably, and a rejected load should leave an empty page rather than stale or missing list data.

The loader compares `result` with the two rejection bodies using `==`. That tests reference identity, so a string coming back from `Contants.PostActivityDribsList` practically never matches. The code then falls into the else branch and tries `new JSONArray(result)` on an object body. If the check did match, the `AlertDialog` would be built and shown straight from this method. That method probably runs off the UI thread, as the similar list loaders do, and showing a dialog there is not allowed. Also, `new_car`, `new_gifts` and `new_pdis` are only allocated in the else branch, so on the rejection path they keep whatever they held before, possibly null.

I'll switch to `result.equals(...)` and hand the builder's `show` to `myHandler.post` so it runs on the main thread. I'll move the three list allocations above the branch so both paths start from fresh empty lists. Other list screens need the same treatment, so I'll apply the pattern consistently there. A test should feed each rejection body and check that the dialog is posted to the handler and the lists come back empty. It should also check that a normal JSON array still parses into rows.